TouchFeedbackFragment builds its haptic and sound switch rows with its own private helper, while other settings screens need the same kind of row. This duplicates row-building code across screens. The row logic should live in one shared place that every settings screen reuses, so switch rows look and behave the same everywhere.

Today TouchFeedbackFragment has a private addSwitchRow. It takes the settings container from rootBinding and returns null if that is missing. Otherwise it creates a SettingDoubleTextWithSwitchItem, sets the title text and makes the switch itself unclickable. A tap on the row toggles the switch and passes the new state to the callback, and the row is added to the container. Nothing in this helper is specific to touch feedback. Other screens in the module build rows the same way, so I am moving it into a shared SettingsFragment extension in the settings.module package. It will read the container through getRootBinding(). I am choosing an extension over a base-class method so that screens outside GeneralSettings can use it too.

The behaviour has to stay exactly the same. That covers the null return before the views exist and the click toggling the row and then handing back isChecked. Here I only delete the private method and import the extension. The existing calls resolve to it with the same signature. I still need to check that TouchFeedbackFragment is a SettingsFragment and that the call sites compile. A test should confirm that tapping a row flips it and reports the new state. It should also confirm that no row is added when the binding is null.